Picking a video from the related-videos overlay in the player does not start it the way the app's usual "play a new video" action does. When a related card carries no page id, the player is asked to jump to page 0. Picking any related video should play it correctly.

Today the pick callback in VideoPlayerScreen closes the overlay, casts the pick to DanmakuModel and launches viewModel.jumpTo on viewModelScope. It passes the aid, the cid or 0 when cid is null, then 0, null, null. A card without a cid therefore becomes a jump to page 0, which is probably not a real page. This path also bypasses the existing play-a-new-video action, so it can drift from how other entry points start a video.

I want to route the pick through DanmakuActionLambda with kind 1 instead. I build an app.video.DanmakuModel from the aid, the cid as a nullable Long, and the title. That action plays by page when a cid exists and otherwise loads the video's detail first, so the null-cid case is handled there rather than here. closeRelated still runs first. A test should check that a card with a cid plays that page directly, and that a card without one resolves its detail rather than jumping to page 0.